Dashboard tests that need a signed-in user of their own get a dashboard whose session can't be trusted. The helper leans on the shared sign-in route, which can end up logging in twice. The second login replaces the first one's tokens, so the dashboard may hold a stale session. The helper should produce a dashboard signed in by exactly one login, opened the way the login screen really opens it, while still giving each test a fresh socket and tap clock.

Today `Ui.dashboard(phone)` closes and clears `SocketHolder.socket` and resets the tap clock `d_2.a` to zero. It then delegates to `SignedIn.dashboard(phone)` and drains every activity the login started from the shadow application before returning. My reading is that this shared path probably types the MPIN and also submits it. But the MPIN login screen already submits on its own once the pin view is full, so a second login request goes out and overwrites the first one's tokens. Draining the started activities also throws away the intent the login screen built for the dashboard. Whatever it carries is lost.

I'll keep the socket and clock reset and drive the login myself. I register the user with `SignedIn.register(phone)`, save the id through `AppLogger.saveUserId` so the login screen knows who is signing in, and set up `MPinLoginActivity`. I wait until it is no longer loading, then only set `SignedIn.MPIN` on the pin view and never press submit. Next I wait on `StandInServer.waitFor` until the next started activity targets `DashboardActivity`. I build the dashboard from that exact intent rather than a blank one. Any unrelated activities started along the way are skipped by the same loop. Whether other callers of `SignedIn.dashboard` hit the same double login still needs a look. A test should pin down that one login happens and that the dashboard's later calls succeed with that login's tokens.